When a logged-in user opens the share poster from the food screen's center menu, the poster does not show their invite code. Only the two-poster mode shows it. The food poster should show the user's six-digit invite code too, so that people sharing it can be credited.

In SharePosterActivity the invite code is set inside the branch that builds two posters. That branch is where the user profile is read, the uid is taken from getMember_uid, and inviteCode.setText(getFormatUid(uid)) is called. When mode is "food", that branch never runs, so the inviteCode view keeps its default. I'll move the profile lookup and the setText up, next to where the QR bitmaps are built and before the mode check, so both modes share them. The two-poster watermark still reads uid afterwards, so it keeps working. If there is no profile, uid stays at whatever it was before. That is probably 0, matching the old code=0 link.

The existing test starts the app logged out and expects code=0. I'll change it to log in as xiaoyu and expect reg.php?code=2. It has to use peekNextStartedActivity rather than getNextStartedActivity, so the intent is still queued when next(food) opens the poster. Then I'll assert that the inviteCode text reads "000002".